Zooming in ZoomAnimation2 scales by the wrong amount. zoomIn multiplies the target by 2*times rather than doubling it once per step. zoomOut divides by 2*times, and times 0 divides by zero. resetIfEnded also resets only animations that have not ended. Zoom should scale by powers of two, and resetIfEnded should do what its name says.

zoomIn sets targetWeight to targetWeight * 2 * times, so times 3 gives six times the target instead of eight, and times 0 collapses it to zero. zoomOut divides by 2 * times, so times 0 divides a float by zero and gives Infinity. Its doc comment even describes that. I'll compute the factor as Math.pow(2, times) and cast back to float for both methods. Then times 0 leaves the target unchanged, and zoomIn and zoomOut invert each other. A shift would fail for negative times, and a loop would need more code. The doc comments need rewriting to match, with examples such as 1 and 3 giving 8, and 8 and 3 giving 1.

resetIfEnded has an inverted condition: it calls super.reset() only when the animation has not ended. I'll drop the negation. Tests should check 1 and 3 giving 8 for zoomIn, 8 and 3 giving 1 for zoomOut, times 0 being the identity for both, and that resetIfEnded resets only an animation that has ended. Callers may have relied on the old behaviour, so they probably need a look.